Across the mod's entity, item and spell classes, every sound lookup through the sound registry is wrapped in an explicit `(SoundEvent)` cast. This includes the evil eye's beam, ambient, hurt and death sounds. The registry lookup already yields a SoundEvent, so the casts are noise. They clutter otherwise simple one-liners and hide the fact that the result can be null. The goal is to drop them everywhere while leaving sound behaviour unchanged.

In EntityEvilEye, the beam attack plays its sound through `func_184148_a`. The ambient, hurt and death overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, always behind a `(SoundEvent)` cast. The registry is typed to SoundEvent, so the lookup's return type probably already matches and the cast does nothing. I won't swap in static sound fields or cache the lookups. That would change when sounds are resolved and could affect behaviour. Removing only the cast keeps the same lookup, the same resource names and the same null-on-missing result. The summon spell's own comment relies on that null result.

The same pattern exists in the orc, toad, mandragora, golem, succubus, dark paladin, sorceress staff, armor materials and valkyrie summon. I'll clean them all together so the style stays consistent. In the mandragora spawn call I'll also drop the redundant `(int)` casts. The main thing to confirm is that everything compiles without the casts. That holds only if the lookup's declared return type is SoundEvent, so I still need to check it in each place, including the fully qualified one in the farmer hat. For testing, I'd check that entities still play their sounds and that an unregistered name still yields null rather than an error.